When a user types into a free-text annotation box in the viewer and then saves or prints, the typed text is lost, because the viewer's commitEdits() currently ends nothing. Text still being edited in a text box should become that annotation's contents first, so saved or printed output matches the screen.

Right now commitEdits() in PDFViewerBean has an empty body, and its Javadoc says the viewer edits nothing. That is not true now that free-text annotations are editable in place. Any text still in an open editor at save or print time never reaches the annotation, so the output drops it. The fix is to walk the pages in pagesPanel, cast each page component to a Container, and for every child that is a FreeTextComponentBase call its stopEditing(), which I expect turns the typed text into the annotation's contents. Going to each component directly avoids depending on focus. The user may already have clicked a toolbar button, so "the component that has focus" is not reliable.

I only look one level down, at direct children of each page. That assumes text box components sit straight on the page container, which I still need to confirm. The cast to Container probably holds because pages are Swing components. I also need to check that stopEditing() does nothing harmful when the box is not being edited, since it will be called on every text box. Callers of commitEdits() (save, print) probably already exist. A test should type into a text box without committing, call commitEdits(), and check that the annotation's contents equal the typed text.